Several Robolectric UI tests still fire clicks by calling performClick() directly on views such as submit buttons, list rows and bottom bars. Other steps in the same tests already go through the shared tap helper. Every simulated click in these tests should go through that one path, so they all behave the same way and exercise the screens the way a real tap would.

Across these test classes, some clicks already go through tap(...), for example tap on row(...).findViewById(R.id.sel_animator) in the repayment test, and tap(confirm) in the refund-reasons test. Yet the steps that submit a form or confirm an action still call performClick() on the binding's view. Here that is submitTextView in the work-conclusion tests. Elsewhere it is mboundView1, llBottom, llPaymentChannel, backButton, amountView, loginButton and list rows. Mixing the two is inconsistent. performClick() skips whatever the shared helper does around a click, probably things like checking the view is enabled and attached, or idling the main looper afterwards. So a test can pass even when a real tap would not, or assertions can run before queued work settles.

I'll replace each direct performClick() with tap(...) on the same view expression. I'll keep the casts to the generated BindingImpl classes, the comments, and the assertions exactly as they are. I won't add a new helper or change tap itself. That needs a quick check that tap accepts any View, including rows returned by row(...) and findViewById results. I also need to confirm that every affected class inherits tap through AppTestSupport or AccountTestSupport. The existing assertions stay the pin: the submission reaches ADD_SUMMARY with the text, an empty submit shows "请填写工作总结" and sends nothing, and a duplicate submission shows "总结已提交过" without finishing.